A cleanup pass is needed in the log tree-table model. A method stores a cast result in a local only to return it right away, and another method declares a local index it never uses. These trigger static-analysis warnings and add noise. Behaviour must stay exactly the same.

In LogMsgTreeTableModel, the helper that unwraps a node casts it to DefaultMutableTreeNode. It then casts the user object to LogMessageNode, assigns that to loggerData, and returns loggerData on the next line. The temporary adds nothing, so I return the cast expression directly. The ClassCastException behaviour that the comment describes stays the same. In the context-data branch, `int index = 1` is declared before the payload is split, but nothing in that block appears to read it. I still need to check that no later statement in the method refers to `index` before I drop it. The sibling table model gets the same treatment, where column names, log messages and comparators are currently assigned to locals and then returned.

I am not restructuring anything else here. The goal is only to remove warnings without changing behaviour. No new test is needed, but the existing tree-table rendering of context data should still produce the same rows.